The contribution ranking view fills in the top three slots of its adapter by calling Java-style setter methods. The adapter is moving to Kotlin properties for its top-1, top-2 and top-3 entries, so these calls should become plain property assignments. Ranking behaviour must stay the same: the header entry and the rest of the list should appear exactly as they do today.

Right now `LiveContributionView` reads `it?.list`, takes its size, and calls `adapter.setTop1Data`, `setTop2Data` and `setTop3Data` with elements 0, 1 and 2, depending on whether the size is 1, 2, 3 or greater. In every branch it then adds a placeholder `MemberDataJson` with 1000 as the last argument. Only when the size is over 3 does it also add `array!!.subList(3, array.size)` to `newData`. The adapter is probably being converted so that these become Kotlin `var`s, and the call sites need to match. The direct fix is to assign `adapter.top1Data = array?.get(0)` and so on. If the properties keep default accessors, Kotlin still generates `setTop1Data` for Java callers, but Kotlin callers should use the property syntax.

I keep the branching, the indices and the placeholder insertion exactly as they are, so a size of 0 still sets nothing and adds nothing. The property types have to stay nullable, because the values come from `array?.get(...)`. I still need to check other call sites of these setters across the project. A test should pin down that for sizes 1, 2, 3 and 4 or more, the correct top slots are filled and `newData` holds the placeholder plus the remaining items.